On the sign-up screen, pressing Enter in the password field submits the form even when the terms checkbox is not ticked, while the Sign Up button cannot be pressed then. Enter should only sign up when the terms are accepted, matching the button.

The password field's OnKeyListener watches for the key-down half of Enter and calls bSignUp.performClick(), then returns true so no newline reaches the field. performClick() fires the click listener whether or not the button is enabled. The button is probably disabled until the tnc checkbox is ticked, so Enter skips that gate and starts a sign-up request with the terms unaccepted. The simplest fix is to check bSignUp.isEnabled() before performClick(). That reuses the same state the button already reflects, so it stays correct if the enabling rules change. I'd rather not duplicate the checkbox test in the listener.

The listener should still return true for Enter even when the button is disabled. Otherwise a newline would reach the password field. Key-up and other keys still return false. The test should fill the fields, send Enter to etPassword before ticking tnc, and assert that no loader dialog appears. Then it should tick the box and click the button to confirm sign-up still reaches HomeActivity.